Several screens import standard types under aliases. The lifecycle Observer is imported as FunctionObserver, and in the purchase order screen Resource is imported as DataState. Readers have to trace each alias back to its import to learn what the type really is. The code should name these types by their real names, with no change in behaviour.

In this activity, androidx.lifecycle.Observer is imported as FunctionObserver and state.Resource as DataState. The state observer is then built as FunctionObserver({ dataState: DataState<*> -> ... }). Nothing here needs the aliases, because nothing else in the file uses either name. They only hide that this is a plain lifecycle Observer over a Resource. The same Observer alias appears in the customer reviews and buy leads detail activities and in the received quotes fragment, so I am removing it in all of them for consistency. The rename probably reaches other files too, and each still needs checking.

I am changing only the imports and their use sites. The lambda, the when over LoadingState, ErrorState and SuccessState, and the registration order stay as they are. Before I drop the alias I need to confirm that each affected file has no other Observer or Resource in scope that would now clash. A clean build is the real check, since nothing at runtime changes.